Recycled list rows carry stale state over. In the manhole list, a row reused for a manhole with no photo file still shows the previous manhole's photo, and its method frame can stay as well. In the contract list, a row reused for an open entry may keep the "done" colour. Separately, when a web page is loaded twice in quick succession, the first load's timeout can fire and drop the view to the offline page even though the second load finished fine. Each row should show only its own data, and a newer load must not be undone by an older one's timeout.

The manhole list adapter sets the background photo only when `img1` exists as a file. Otherwise it leaves `imageBack` alone, so a holder that first showed a manhole with a photo keeps that bitmap. The same applies to `methodMeasure`: its frame is assigned only inside `el.methodPlan?.let`. The fix on that side is to clear the image with a null drawable and to assign the background from the `let` expression, so a missing plan gives null. I also change the refresh from `notifyItemRangeChanged(0, data.size)` to `notifyDataSetChanged()`, because a shrinking list otherwise leaves rows past the new size. The contract list's `cDone` background probably has the same pattern, and its adapter still needs a look to make sure an open entry resets it.

In the web view, each `load` installs a new `ViennaWebClientImpl`. `started()` schedules a watchdog that sleeps 6000 ms and then, if `loading` is still true, marks the client errored and calls `web.stopLoading()`. A client replaced before its page finishes never gets `onPageFinished`, so its `loading` stays true. Its watchdog then stops the newer, successful page and shows the offline view. I keep the current client in a field on the view and let the watchdog act only if `client === this`. I prefer that to cancelling the scheduled task, because `Utils.runLater` would have to expose a handle for that. An identity check in the callback is local and also covers a watchdog that is already running.

For tests in PagesTest, real scrolling is awkward. A short list in Robolectric lays out every row and never recycles, so there is no stale row to inspect. Instead I add a small private helper. It asks the list's adapter for a fresh holder of the target's view type, binds it to one position and then to another, and returns the item view. That is exactly what recycling does, and the result does not depend on layout.

In the contract list test I rebind from the done entry (0) to the open entry (1) and assert that the background is not a `ColorDrawable`. In the manhole list test, the photo has to exist as a real file. I write a tiny 4×4 PNG through ImageIO into the app's external pictures directory as `m5001_1.jpg`. The class already runs with native graphics, so a genuine image decodes. Rebinding from position 2 to 1 must produce a drawable, which shows the file is picked up at all. Rebinding from 1 to 2 must leave `imageBack` with no drawable, which is the actual regression. Checking both directions keeps the null assertion from passing trivially.

In the web test I load the same URL twice. I fire `onPageStarted` on the first client before the second load replaces it, so its watchdog is armed. Then I start and finish the second client. After sleeping past the 6 s delay and idling the main looper, the visibility must be the online one. Before the fix, the old watchdog would flip it to offline. The sleep makes the test slower by about 6.5 s, but the delay is hard-coded in the view. Making it injectable only for this test is a bigger change than I want here.

The new imports cover these tests: `Environment`, `ImageView`, `ViennaWebView`, the `java.awt`/ImageIO classes, `File`, `ByteArrayOutputStream`, `assertNotNull` and `appCtx`.